The account settings liability presenter no longer matches the shared row view it drives. The view's text slots now have different names and positions, so the presenter's current calls no longer line up with them. The screen should look as it does today. Personal-liable and business-liable accounts each show the account-holder label and name, then the representative or business-liable label and the other name. Every account shows the account number label and its id. The presenter also has to build cleanly when the liability type has other values.

Today the presenter switches on the liability type. For PERSONAL_LIABLE and BUSINESS_LIABLE it writes four things: the account-holder label, a full name, a liability label, and a second full name. The two branches only differ in which label is used and in which order the account holder's and the representative's names appear. After the `when` it always writes the `comcastBusinessAccountNumber` label and `model.idValue`. The view setters it calls (`setAccountNumberText`, `setIdText` and the rest) belong to the old view API. Other presenters are moving from purpose-named setters to generic slot setters, so this view has probably been reshaped the same way, and the old names no longer map to the slots I need.

I keep each value but move it to the slot that now displays it. The account-holder label goes to the email slot and the first full name to the phone slot. The liability label goes to the address slot and the second full name to the type slot. The account number label and id, which are set after the branch, go to the name and title slots. The mapping is not a plain rename, since setNameText, setTitleText, setEmailText and setAddressText all stay but now take different values. I need to confirm each slot against the view layout rather than trust the names.

I also add an empty `else` to the `when`. This is probably needed because the compiler rejects a non-exhaustive `when` on the enum. Other liability types still get no holder or liability text, only the account number label and id, as today. A test should check, for each of the two types, which string reaches which slot and that the names are in the right order. It should also check that any other type only sets the name and title slots.